The chat screens, trade among them, call Firebase and RecyclerView through unclear single-letter methods such as `a(path)`, `a(30)`, `b()`, `f(0)`, `R()` and `m.a()`. The child listeners also override methods named `a`, `b` and `c`. None of these match the published Firebase Realtime Database or support-library APIs, so the fragments probably won't build against the current SDKs and are hard to read.

These screens should use the SDKs' documented names. Behaviour must not change: the same room path, the last 30 messages, newest at the top, the progress bar hidden on load or failure, and sends pushed to the same room.

Right now the trade fragment does these steps:
- It builds its path from `FirebaseHelper.basePath` plus "chat/trade" and gets a reference with `getInstance().a(path)`.
- It limits the query with `a(30)`.
- It attaches a child listener whose `a(DataSnapshot)` reads "custId", "message", "nick" and "time" with `b()`, casts them directly, inserts the message at index 0, and then calls `adapter.f(0)` and `chatRecycler.a(0)`.
- A second listener hides the progress bar on both data and cancel, then detaches itself from the query and the reference with `c(this)`.
- Sending calls `reference.a().a(map)`.
- The text-change path builds the pending adapter from `getActivity().R()` and refreshes it through `pendingAdapter.m.a()`.

The purpose of each of these calls is unclear from its name alone. They don't line up with the SDK surface the project should compile against.

The cause is the naming, not the logic. Published `ChildEventListener` has five abstract methods:
- `onChildAdded` and `onChildChanged`, each taking a previous-child-name string
- `onChildRemoved`
- `onChildMoved`
- `onCancelled` with a `DatabaseError`

An anonymous class that only overrides `a`, `b` and `c` with one argument probably fails to compile against it. So I'll map each call to its documented counterpart:
- `getReferenceFromUrl` and `limitToLast(30)`
- `addChildEventListener` and `addValueEventListener`
- `getValue()` and `removeEventListener`
- `push().setValue(map)`
- `notifyItemInserted(0)`, `scrollToPosition(0)` and `notifyDataSetChanged()`
- `getSupportFragmentManager()` for the adapter constructors

That last one is probably what the adapters expect, but I still need to check the `ChatTradeAdapter` and `ChatGeneralAdapter` constructors.

I'm not adding a shared helper or a base-class listener, even though the general, sport and dunk fragments repeat almost the same code. The aim is a faithful rename. Merging the fragments would mix in a behaviour change and make review harder. Each fragment gets the same mechanical treatment, so they stay parallel. The dunk fragment also used `snapshot.a("custId")` for child lookup, and that becomes `child(...)`.

The new interface needs the extra overrides. `onChildMoved` and `onCancelled` get empty bodies to match the existing empty changed and removed handlers. A failed child subscription therefore does nothing in that listener. The value listener still hides the progress bar on cancel, so the spinner doesn't hang. `DatabaseError` needs an import wherever it isn't imported yet.

Some behaviour stays exactly as it is:
- The direct casts still throw `ClassCastException` on a non-string or non-Long field.
- The child callback still depends on `adapter` being assigned before it first fires.
- The value listener still removes itself from both the query and the reference. The call on the reference is probably a no-op, but I'll keep it rather than change semantics.
- In `onTextChangeFinished`, the pending adapter is still built from `pendingMessages` before that list is replaced with a new one. I'll keep that order; this is a rename, not a fix.

Other files that call these fragments or adapters through the same unclear names still need a look. So does the Gradle setup, to confirm the Firebase and support-library versions expose these method signatures.

The first check is that every chat fragment compiles against the declared SDKs. Beyond that, a test should pin these points:
- A child added under the room path ends up at index 0 and triggers an item insert at 0.
- The query asks for the last 30 children.
- Send pushes a new child under the same path the fragment reads, so the message shows up in that room.
- The progress bar is hidden on both the data and cancel callbacks.
- The pending-messages path swaps in the pending adapter and refreshes it in full.

A Robolectric or instrumented test using a fake or emulated database would cover these without touching production data.